On the Mytel screen, a tap on an empty part of a popup passes through to the list row underneath and starts that row's action. Choosing the same row twice also stacks a second popup over the first, so closing it leaves the old one showing. Popups should take every touch, and picking a row should replace any earlier popup.

The test helper has `click`, which calls `performClick` straight on a view. That can never show a tap going through a popup's background, because it skips hit-testing. I need a helper that sends a real ACTION_DOWN and ACTION_UP pair to the root view at given coordinates, so the view tree routes the touch the way a finger would. `tap` builds both events from one `SystemClock.uptimeMillis()` timestamp, dispatches them to the root, then idles 300 ms. That is probably enough for a click or activity start to settle before the test asserts anything.

The Mytel test opens row 0 and taps at mid-width, 52% of the layout height, which lies over list row 1. It expects `Host.started()` to be null. A second test opens row 4 twice, closes it with `_bt33`, and checks that the first `_pnl222` is no longer shown. The fixes themselves go in the mytel screen code.